Several Source implementations name their header AssetList field with a meaningless numeric suffix, such as page6 in this class and page4, page7 and page8 in its siblings. Two local arrays in this constructor are also called starts2 and ends2. These names are confusing and make the otherwise parallel classes harder to compare. Rename them to clear, consistent names without changing behaviour.

This class stores its header configuration in a private AssetList field called page6. The constructor creates it, getPageTitle reads its text, getPage returns it, and the fallback branch sets its lastPage to null. The sibling Source classes follow the same pattern but use page4, page7 and page8. The suffixes carry no meaning, so I am renaming the field to page everywhere it appears. The field is private and getPage keeps its name and return value, so callers of the interface are probably unaffected. I still need to check for any reflection or serialization that depends on field names.

In the constructor, the arrays passed to LinkExtractor are called starts2 and ends2. I am renaming them to itemStarts and itemEnds so the names match what itemRules is for. Their contents stay the same, including the reversed heading order the comment describes, and the true flag is still passed. Nothing should behave differently. A simple check is that the project compiles and that getPage and getPageTitle return the same AssetList and title as before.